Composable and callback lambdas across the codebase return an unclear `kee.a` as their "no result" value. That hides the intent that these functions return Kotlin's unit. They should return the standard `kotlin.Unit` value so readers and tooling can recognize it.

In ThemedLambda, both branches of the mode switch end by returning `kee.a`. One is the status-section branch that calls `BusinessFilterComposablesKt.StatusSection`, and the other is the window-insets branch that either draws or calls `composer2.y()`. The same pattern runs through many sibling classes that implement `bl5`, `fl5`, `tl5`, `ul5`, `Function0` through `Function3`, and so on. These are effectively Unit-returning lambdas, so the clearest form is `Unit.INSTANCE` with an import of `kotlin.Unit`. Keeping a local alias would preserve the confusion. Wrapping it in a helper would add indirection without any benefit.

I have to make the same replacement consistently in every file that returns `kee.a`. That includes one javadoc line that mentions it. I also need to check whether any code compares against `kee.a` or depends on its identity. If `kee.a` probably already is the unit value, behavior does not change. A test should confirm that these invocations still return the unit object and that nothing else changes.